In MediaStoreFileUtils, the pre-Android Q version checks in the image and video album-saving paths spell out android.os.Build with its full package name. The file already imports its other Android types, so these checks read noisier than they need to. They should use the short Build name like everything else, with no change in behaviour on any Android version.

Today saveImageToAlbum and the video-saving function below it each branch on android.os.Build.VERSION.SDK_INT compared against android.os.Build.VERSION_CODES.Q. Below Q they copy the file straight into the public Pictures or Movies directory and notify the media scanner by broadcast. From Q on they go through a MediaStore row. The only problem is readability. Every other Android class in the file comes in through an import (Environment, MediaStore, Uri and others), but Build is written out in full at each use. Adding an import for android.os.Build and using the short form brings these checks in line with the rest of the file.

I'm importing the class rather than pulling SDK_INT and VERSION_CODES in as separate imports. Build.VERSION.SDK_INT is the form readers recognise, and it keeps the Q comparison easy to read. The condition stays a strict less-than against Q, so both branches behave exactly as before. I should still check that no other Build type is imported or declared in the file, since that would clash with the new import. Because this is a pure rename, no new test is needed. Existing coverage of both API-level branches, if any, should pass unchanged.